The test helper that launches a program "as the README starts it" runs whatever `java` is first on the PATH. That can be a different JDK from the one running the tests, or none at all. Child programs should run on the same Java installation as the test run.

Today the Console constructor builds its command from the bare word "java", then `-cp` with the current `java.class.path`, then the caller's arguments. It starts this with a ProcessBuilder that merges stderr into stdout. The class path comes from the running JVM, but the executable is resolved through the PATH. On a machine where PATH points at an older or different JDK, or where Java is not on the PATH at all, the child either fails to start or behaves differently from the test JVM. The fix is to take `java.home` and append `/bin/java`, so the child always matches the parent. Forward slashes probably work on Windows too, since the launcher resolves `java` without the `.exe`. That is worth a look.

While I'm here I'll import TimeUnit and use it in `exited` instead of the fully qualified name. A test should confirm a child starts and produces output even when PATH lacks java.